The static composable holders in StateComposables, and the similar singleton holders elsewhere, are typed and built with the unclear f0.b_2 class instead of Compose's public runtime composable-lambda type. That makes them hard to read and ties callers to an opaque type. They should be declared and created through the standard Compose runtime API, with their keys and wrapped bodies unchanged.

StateComposables builds two holders in its static initializer. loadingLambda wraps ComposeSlot.loadingSlot under key 1353745236, and emptyLambda wraps ComposeSlot.emptySlot under key 217001051. Both use new f0.b_2(body, false, key), and the fields are typed f0.b_2. What that class is remains unclear. Its argument order, body then tracking flag then key, is the reverse of Compose's composableLambdaInstance(key, tracked, block). I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I am keeping the same keys, the false flag and the same slot objects, so group identity and the one-time static init stay as they are.

The reordering is where mistakes can creep in, so each key has to stay paired with its body. The same replacement is needed in every other singleton holder, for example ComposeStyles, AdComposeHolder and ComposableLambdas. Anything that reads these fields as f0.b_2 probably needs a look too. A test should check that each field is a ComposableLambda and that calling it still renders the loading and empty content.